In SceneGroup, the static fields for the scene element's width and height are spelled "sceneElment" rather than "sceneElement". The typo makes the layout code harder to read and to search, and it sits beside other names spelled correctly. The fields should carry the correct spelling everywhere they are declared and used in this class. The card size, spacing and scroll bounds must stay exactly as they are now.

Right now SceneGroup declares sceneElment_width as 265 and sceneElment_height as 350. It uses them to build averageWidth (span plus the width, giving 335), to place each SceneElement at i*averageWidth with a y of (408-height)/2, and to compute min_bdX and max_bdX, the bounds that center the first and last element in the 710-wide window. Only the spelling is wrong. I am correcting it to sceneElement_width and sceneElement_height at every use so the values and arithmetic stay identical. sceneWidow_width and SceneElementSytle look like typos too, but I am leaving them alone to keep this change small. SceneElementSytle is a type that probably lives outside this file, so renaming it would spread further.

The fields are package-private statics, so before renaming I need to search the project for other references to the old names. ScenePanel and SceneElement are the likely places. Any such reference would stop compiling and must be updated in the same change. The existing comments already refer to the numbers, not the names, so they need no edit. Since behavior must not change, a test would check that after construction averageWidth is 335, min_bdX is -1452, max_bdX is 223, and the element positions are the same as before.